Pairing misbehaves in three ways. If a Bluetooth scan is already running when the user opens the seat search, that scan is cancelled, and its "finished" notice can pop up "No Car Seats Found" while the new scan is still going. With Bluetooth off, tapping the add row works once but not again. Re-registering an already registered seat with a changed zip code should update the stored record, not ignore or duplicate it. The saved mobile number should also be checked. Users should only see "no seats" when their own search has really ended.

Today the discovery service cancels any scan already in progress and then starts a new one. Its receiver treats every ACTION_DISCOVERY_FINISHED as the end of its own scan. The finish broadcast from the cancelled scan arrives after the new scan has begun. The receiver then unregisters itself and reports an empty result, so the user gets the "No Car Seats Found" dialog too early. The fix in the service is to count a finish only when the adapter is no longer discovering. In the test I start a scan on the adapter, open the settings, deliver a finish while it still reports discovering, and assert that no dialog exists. Then I cancel the scan, deliver a second finish, and expect the dialog with its title.

With Bluetooth off, startDiscovery fails and returns false. No finish ever comes, so the receiver probably stays registered and the next tap on the add row goes nowhere. I would rather end that scan through the service's own cancelDiscovery than add a separate "Bluetooth off" path. That keeps cleanup in one place. The test disables the adapter and opens the settings twice. The openBluetoothSettings helper probably holds the real checks, and I still need to confirm that it fails when the second open does nothing.

The registration test asserts the saved toast immediately, which assumes the save is synchronous. I'll check that the activity is finishing first, then await the toast, so the test doesn't rely on timing. I'm also adding an assertion on the "mobile" field, which nothing checks today.

For the update path, the test already shows that resending unchanged data doesn't add a second upload. I'll extend it: return to settings, open registration again through btnRegister, and change the zip to 54321. Then wait until the shown-toast count rises and check that uploads still holds exactly one object for that email, now with the new zip. Using the toast count instead of the toast text avoids depending on whatever message an update shows. Related changes elsewhere cover the dashboard waiting for Bluetooth to come back on before restarting, and the frame parsing and auto-disconnect in the seat service. Those belong in their own tests.